The user-picker flow for new tasks uses raw request codes 1212 for executives and 1214 for cc. The same codes are repeated in several screens, both when launching the picker and when handling the result. Other screens also repeat raw codes for picking objects, regions and constants. Each screen has to agree on these bare numbers, so a typo or a collision can silently break result handling. The base new-task fragment should refer to these codes through one shared, named definition, matching the other screens.

Today the base new-task fragment launches the "/App/selectUsers2" picker through ARouter with request code 1212 for a single executive and 1214 for several cc users. Its onActivityResult then switches on those same literals. For 1212 it reads the "contacts" extra and returns early when data is null or the extra is not a list. For 1214 it adds the picked users to the ones already shown instead of replacing them. NewTaskActivity and NewTemporaryTaskActivity repeat the same numbers, along with 1213 for acceptors, 1010 as the picker result code and 1401/1402 for object selection. The selector fragments set result codes such as 1443 and 0x5C6.

The cause is duplication. The launch and the handling have to agree on a number that nothing names or enforces. I am moving these values into a shared IntentConstant object in the common constant package. EXECUTIVE_REQUEST_CODE and CC_REQUEST_CODE replace the literals here, and every other screen uses the same object. Keeping a private constant per file would still leave the screens free to drift apart.

In this fragment, only the IntentConstant import, the two navigation calls and the two when branches change. The null and type checks, the early returns and the replace-versus-append behaviour stay as they are. The constants must keep the exact old values, probably 1212 and 1214, because the picker activity and other callers may still compare against the raw numbers. I still need to check the definitions in IntentConstant. A test should launch each picker and check that a returned "contacts" list fills the executive field and appends to cc, just as it did before.